Several click handlers in HomeActivity, and similar code in other activities, crash when tapped. Each runs a statement on a local database with a single `name = ?` placeholder but hands it two values. SQLite rejects the statement because there are more bind arguments than placeholders, and the exception propagates out of the handler and brings the app down. Each statement should run with exactly the one value its placeholder expects, so tapping these buttons no longer crashes. The surrounding behaviour, such as closing the database, navigation, file work and animations, should stay as it is.

Every affected handler in HomeActivity follows the same shape. It builds a helper, opens a writable database and calls execSQL inside a try block whose finally closes both the database and the helper. The SQL is either a DELETE or a SELECT with one condition, `WHERE name = ?`. The argument array carries two strings, for example "znprvygtlaccruaokrh" and "sazpyokslgbwolwlnydbaj". The comment on the first handler already says the finally block runs even when the statement throws, and that the exception still escapes onClick. That is exactly what happens here.

The cause is a count mismatch. The statement has one placeholder, but the binding call gets two values. Android's SQLite layer checks the bind argument count against the compiled statement's parameter count and throws an IllegalArgumentException when there are too many. The second string is never used for anything. It just makes the call fail before any row is touched. The cleanup in finally still runs, so the database and helper close properly, but nothing catches the exception and the click crashes the process.

There are two ways to make the counts agree. I could widen the SQL to match the arguments, for instance `name IN (?, ?)` or `name = ? OR name = ?`. Or I could drop the extra value and keep the SQL as written. The SQL text is the clearer statement of intent: each handler targets a single named row. Nothing in the handlers reads back a result or depends on a second row being affected. So I keep the one placeholder and pass only the first string, which is the value the placeholder was meant to bind. Widening the SQL would quietly change which rows a DELETE removes, and I don't want that without a reason. The handlers that use execSQL for a SELECT are a separate concern. I leave the kind of statement as it is and only fix the argument count here.

On edge cases: with one argument, the DELETEs remove rows whose name equals the first string, and they are a no-op if no such row exists. That is fine, because no handler checks affected rows. The try/finally structure is untouched, so if something else goes wrong, the close order of database then helper is unchanged. I also keep everything after the statement exactly as it is: the intent to BootllestakpqgbmqkhokufrooActivity, the file writes and deletes, the scale animation, and the work on the single-thread pool. That way the fix cannot shift any other behaviour.

The same two-values-for-one-placeholder pattern appears in RqxuhlflaetjudxpActivity, HatixnnsshpkymucrtdetgfbActivity and YjcodngfpeiptqayejoActivity, and probably elsewhere. I apply the identical one-argument fix there. I should also search the whole project for execSQL and rawQuery calls whose argument array length differs from the number of `?` markers, so no copy of this pattern survives.

For tests, an instrumented test per affected handler should click the view and assert that no IllegalArgumentException escapes. For the DELETE handlers, it should seed the table with rows named by both strings, then assert that the row matching the first string is gone and the row matching the second remains. That pins down that the fix did not turn into a two-row delete. A small static check comparing placeholder counts with argument array lengths in these calls would guard against a regression.